In the font size selection screen, the field that holds the preference key under which the chosen size is stored is named `mPrefs`. That name suggests a preferences object, not a key string, and makes the code misleading next to the real `prefs` and editor objects. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same: the same key chosen from the "pref" extra, the same default, and the same stored values.

Right now `onCreate` reads the "pref" string extra into `mPrefs`, falls back to `FONT_SIZE_VALUE` when it is null, and later uses that string as the key. The seek bar listener calls `putInt(mPrefs, progress).commit()` on an editor for "sticky_prefs", and the initial value is read with `prefs.getInt(mPrefs, 18)`. Because the code also has a local `prefs` holding the stored preferences, `mPrefs` and `prefs` sit side by side while meaning quite different things: one is a key, the other the store. I want to rename the field to `mPrefKey` everywhere it is used, and update the comment that mentions it, so the name says it is a key.

This is a pure rename. It does not change which key is used or the default of 18. I am leaving the `mPrefKey == null` branch in place even though the earlier fallback means only the else branch runs, because removing it would be a behaviour-adjacent cleanup outside this task. The field is package-private, so another class in the same package could still refer to `mPrefs`. I need to search the project for other references before renaming. Nothing new needs testing beyond confirming the screen still reads and writes the size under the passed key, and under `FONT_SIZE_VALUE` when no key is given.